The RPC library's internal interface for running a task on the transport's thread has the misleading name ViewGroupHelper, as if it were a UI helper. Anyone reading CallHandler, TransportListener or DateSetListener is misled about what it does. The interface should carry a name that matches its purpose, with behaviour left exactly as it is.

The interface in streams has a single method, dispatch(Runnable), and its own doc says it runs a task on the transport's thread. Yet it is called ViewGroupHelper, a name that suggests view code and has nothing to do with the RPC library. CallHandler casts primary to it in onFailure, setReady and requestMessages. Each call posts a task: ActionClickListener, FlagTask or CountTask. Renaming it TransportExecutor describes what it is. I could add a new interface and leave the old one as a deprecated alias. But the doc marks it library-internal, so a clean rename should be enough. I still need to search for any other users.

Every reference has to move at the same time: the interface file itself, TransportListener's extends clause and import, DateSetListener's implements clause and import, and the import and three casts in CallHandler. Any place left over will fail to compile, so compilation is the main check. The dispatch signature and the tasks posted stay the same, so runtime behaviour should not change. A test need only confirm that DateSetListener and TransportListener still satisfy the renamed type, and that the casts in CallHandler still succeed.